The Robolectric test for job 52 (love stories) opens "obdario://story_list" and checks that the story list screen starts. It also checks that the screen asks for its settings and shows the server's title. It then only checks that some request went to story_list.php. It never proves that the tab the user sees is filled with that kind's stories.

The test should instead confirm that, after the settings load, the default tab is the one shown and it lists the stories the server returned. It should also confirm that the list request was made for that tab's kind.

Today the test signs in at the start of its single method and routes "obdario://story_list" through ConfigSaver.handleUrl. It asserts that the next started activity is LoveHistoryListActivity, builds it, takes the story_init.php request, and waits for the TextView R.id.textViewPosterTitle to read "Our stories". After that it takes a story_list.php request and expects its "type" parameter to be "new", the tab flagged default_show in the canned settings. What it really pins down is that a title got bound and a list request was sent. A tab could send that request and then fail to parse or show the reply, and the test would still pass.

The gap is the part the job is about: the shown tab lists that kind's stories. So I want the test to end on the visible list and not on the outgoing request. The fragment that backs each tab is LoveHistoryListFragment, and it exposes getAdapter(). Before relying on getAdapter().getData() I still need to check that it exists and is public, because I don't intend to touch the fragment. If it does, the test can wait until the adapter holds exactly the two stories the fake backend returns, ids "71" and "72". That is a direct check of the outcome.

Finding "the shown tab" needs care. The activity probably hosts the tabs in a pager, and a pager may create the neighbouring tab's fragment ahead of time. Taking the first LoveHistoryListFragment from getSupportFragmentManager().getFragments() could therefore pick the hidden "my" tab. I pick the one whose isResumed() is true instead. With the usual resume-only-current behaviour that should be the visible page, but I'll confirm the pager adapter's behaviour. The lookup runs inside Jobs.await, because the fragments only appear after the settings reply arrives and the tabs are built.

I'm also reshaping the canned data so the default tab is "hot" instead of "new", though it is still listed first. The default tab is now "hot" (titled "Moments") with default_show 1, and "my" comes second. The later assertion on the story_list.php request's "type" then checks "hot". One edge case: if the neighbouring tab also loads, two story_list requests could be queued, and server.take returns the first. I expect the shown tab's request to come first, since it is created and loaded first. If that ordering proves flaky, I'd have to search the queued requests for the "hot" one instead.

I'm dropping the wait on the title TextView. That removes the test's dependence on the history module's R class and on one layout id. The remaining assertions are the story_init request, the filled list and the request's type. Title binding isn't checked directly any more; I accept that trade because the list assertion can only pass once the settings reply has been used to build the tabs. Sign-in moves into an @Before method so the setup is separate from the scenario. The Application lookup moves inside the try block next to where it's used. The class comment is rewritten to name the route and describe the behaviour being verified.

No production code changes. The test should pin down four things: the link opens LoveHistoryListActivity, the settings are requested, the resumed tab's adapter ends up with the two returned stories, and the list request carries the default tab's kind, "hot".